The shared static holder a.d.a.b_2 exposes its graphics and application objects under the single letters f and e. Calls like a.d.a.b_2.f.getDeltaTime() and a.d.a.b_2.e.log(...) give no hint of what they reach, which makes the many screens and widgets that use them hard to read and easy to misuse. Callers should be able to reach them as a.d.a.b_2.graphics and a.d.a.b_2.app.

In LoadingScreen there are two uses of these fields. a.d.a.b_2.f is cast to AndroidGraphics to read density, which sets the loading background's height. a.d.a.b_2.e logs "No language has been configured in GameConfig." when GameDefaults.languages is null or empty. Both fields are being renamed on a.d.a.b_2, f to graphics and e to app, so these references have to follow. The logic stays the same: only the field names change.

I'm using a plain rename rather than adding descriptive aliases next to f and e. Aliases would leave two names for the same object and keep the letters in use. After the rename the old names are gone, so every caller has to move in the same step. That covers AssetPaths, LanguageScreen, ParticleActor, GameDriver, the animated actors, AdCountdownWidget, DictionaryScreen and LuckyWheelDialog, and probably others. A full compile is the real check that none were missed. A test only needs to confirm that the loading screen still sizes from density and still logs a missing language.